In the generated map-backed binding classes, the putValue and remove methods store the previous field value in locals called oldValueF, oldValueF0, oldValueF1. The names say nothing about which field they hold, so the switch cases are hard to read and review. Locals should be named after their fields, with behaviour left exactly as it is.

In the Twilio SMS output binding, putValue and remove switch on the key string. For "to" and "body", each case saves the current field in a local, then assigns or clears the field and returns the saved value cast to V. In putValue the case also sets the matching $isPresent flag to true. In remove it sets the flag to false first and then nulls the field. The locals are oldValueF and oldValueF0. The meaning of the suffixes is unclear, and they line up with fields only by position, so the code is easy to misread. I'll rename them oldTo and oldBody.

This is a naming change only. Casts, flag handling, return values and the default branches stay as they are. Each name is scoped to the switch block of its own method, so reusing oldTo in both methods is fine. The same pattern in the queue, timer trigger, Twilio configuration and string output binding classes gets the same treatment so the files stay consistent. In the timer class the boolean and its (V)(Object) cast are kept. Existing tests on put and remove return values and presence flags should pass unchanged.